The continue test hard-codes the player names "Player 1" and "Player 2" when it checks the saved game and the message shown after resuming. The names come from the game's own data and may differ. The test should compare against the names the game actually holds, so it stays valid whatever those names are.

Today ContinueTest starts a two-player game, drains player 1's ball and reads the save slot back. It asserts that the stored names are the literals "Player 1" and "Player 2". After a restart it checks that the info message begins with "Player 2\nLevel 1\nBall 1". Those literals assume the game's text resources say exactly that. The neighbouring tests are moving to look up texts as the game has them loaded instead of spelling them out. This test should do the same for the player names, which the game probably keeps in recordNames.

I copy recordNames right after launch, before the drain triggers the save. That way the expected values are exactly what the game writes. I clone the array so later changes inside the game cannot alter what I compare against. Then I use names[0] and names[1] in the slot assertions and names[1] as the message prefix. The rest of the test stays as it is: level, speed, the extra-ball threshold, the score of 12345 and the player count. It still checks that what is saved is what comes back after the phone is switched off and on.